The download engine's Task class, and several helpers around it, carry a lot of redundant code. There are `cond ? true : false` ternaries, explicit unboxing of Integer values, temporaries that are assigned and immediately returned, and a `new String()` that is overwritten on the next line. There is also a dead call to a getter on CidPcb whose result is thrown away, along with an unused local. None of this changes behaviour, but it makes the code harder to read, draws static-analysis warnings and hides the real logic. I want it simplified with behaviour kept exactly as it is.

In Task, several boolean fields are set through redundant ternaries: m_bCheckData and m_bWriteFile from parsed "checkdata" and "writefile" values, and m_EnableTFW from "tfw". The resume flag passed to AsyncStartHttpMgr (`m_lTempFileLen > 0L`) is built the same way. Each comparison already yields the boolean, so the ternary adds nothing. The loop over FindHungryP2P results calls intValue() on each Integer, which auto-unboxing makes unnecessary. OnNotifyHttpHeader builds an empty String and then immediately overwrites it with GetNewLocation's result.

The block before the IsHungry loop is the one place I check more carefully. It calls pcb.getP2PType() and discards the value. It also assigns eP2pType.eP2pTypeTcp to a local that is never read. Both are dead. IsHungry itself already checks `m_eType == eP2pType.eP2pTypeTcp`, so the type test the dead lines might have been meant to do is already there. Once that call goes, getP2PType on CidPcb probably has no other callers. I still need to search the project before removing the getter, because any other caller would break the build.

The same clean-up applies to the neighbouring helpers in DownloadThread, Utils, DefaultDownloadResInfo, InstallLog and BaseResourceDownloadThreadDelegate: temporaries that exist only to be returned or passed on, and toString() called on values that are already Strings. In DownloadThread I fold `tempRURLS` into a direct `state.redirectUrls + str + "|"`, which keeps the same order and separator. I also need to confirm that header.getValue() already returns a String so that dropping toString() still compiles. In Utils, mkdirs() and the reflected getLong are assigned directly.

Edge cases: in OnNotifyHttpHeader, GetNewLocation's result is still read with length() before anything is added to m_ErrInfoLst, so a null return would throw exactly as it did before. Dropping intValue() keeps the unboxing, so a null element still throws NullPointerException. Nothing here should change any output. The tests should therefore pin existing behaviour: parameters "checkdata", "writefile" and "tfw" (values 0, 1 and 2) setting the flags as they do now, redirect URL accumulation, and a resume (`m_lTempFileLen > 0`) still passing true to AsyncStartHttpMgr.